The media picker and the noise reducer disagree about which files count as audio. The picker offers mp2 files, but the noise reducer's audio check rejects them. The check also accepts aiff, which the picker never offers. A user can pick a file and then have it refused as not audio. There should be a single list of audio extensions that both sides follow, so picking and processing always agree.

Separately, the two `uniqueFileName` overloads each carry their own copy of the "name, name_1, name_2…" search. That search should exist in one place.

Today `isAudioFile` takes the text after the last dot and lowercases it with `Locale.US`. It then matches that against a switch of eleven cases: mp3, wav, aac, m4a, ogg, opus, flac, amr, wma, ac3 and aiff. `MediaPickerActivity` keeps its own `audioExtensions` list: flac, ogg, aac, mp3, mp2, wma, amr, wav, m4a, opus and ac3. The two have drifted apart. mp2 is offered but rejected, and aiff is accepted but never offered. Two literal lists will keep drifting, so I want one public constant in `MediaFileUtils`. The picker will point its `audioExtensions` at it, and `isAudioFile` will become a `contains` check on the lowercased extension.

I am basing the shared list on the picker's entries, since those are what users can actually choose. As a result mp2 becomes audio to the reducer and aiff stops being audio. Whether aiff belongs in the list still needs a look. If it does, it should go into the shared list so the picker offers it too, rather than reappearing as a one-off in the check. The list will be built with `Arrays.asList`, so it cannot grow or shrink, but `set` would still change it for every user. Nothing should write to it, and I will treat it as read-only. A name with no dot behaves as before: `lastIndexOf` gives -1, so the whole name is what gets compared.

The unique-name change is a plain refactor. The processor-type `uniqueFileName` and the recording/audio/video `uniqueFileName` run the same loop. Each tries the bare name, then appends "_" and a counter from 1 upward until `buildFilePath` points at no existing file. I will move that loop into one private helper that takes the directory, the name and the extension. Both overloads will then only pick their directory and delegate. The results should be identical to today's.

Tests should pin down the following. `isAudioFile` returns true for "a.mp2" and "A.MP3", because case is ignored. It returns false for "a.aiff" and for video extensions such as "a.mp4". Every entry the picker offers as audio passes the check. For naming, the bare name comes back when the directory holds nothing with it. When the bare file exists, "_1" comes back. When both the bare name and "_1" exist, "_2" comes back. This should hold for both overloads.